Presenters across the app are typed against a contract view named `View2` rather than the contract's plain `View`. `VehicleReturnFeePresenter` is one of them, bound to `EmptyContract.View2`. We want every presenter, including this one, to bind to the standard `View` of its contract, so the naming is consistent and the presenters match the contract view the base presenter expects.

`VehicleReturnFeePresenter` currently extends `BasePresenter<EmptyContract.Model, EmptyContract.View2>`, and its constructor takes an `EmptyContract.View2` rootView that it passes to `super`. It makes no requests. It only binds the empty contract to its view and releases helper references on destroy. The same `View2` pattern appears in `LoginPresenter`, `SettingPresenter`, `MessagePresenter`, `CarModelPresenter` and others, and all of them move to `View` together. So this is a project-wide switch rather than a local fix, and I keep this file in step with the rest.

The change is just the type argument and the constructor parameter type. The fields and the body stay untouched. I still need to check that `EmptyContract.View` exists and satisfies `BasePresenter`'s bound. I also need to check that whatever builds this presenter now hands it an `EmptyContract.View`. The activity or fragment probably has to implement that interface, and any module or injection code probably needs updating. There is no behaviour to test. Compiling the whole project is the real check.